In the picture grid, tapping a picture's checkbox does not reliably select it. A row can flip between checked and unchecked each time it is redrawn, for example after scrolling or a layout pass. Recycled rows can also show another picture's checkbox image. Each tap should toggle that picture's selection exactly once, and every visible row should show the image that matches its real selection state.

Right now setnPosition only stores mnPosition and calls notifyDataSetChanged. The toggle happens inside getView. When getView binds row mnPosition, it inverts that item's bSelect and sets the matching background. The problem is that getView can run many times for the same row, since the list or grid rebinds rows on scrolling and layout. Each extra bind flips the state again, so one tap can leave the item selected or not, depending on how many binds happened. When mnPosition >= 0, the other rows are not touched at all. A recycled convertView keeps whatever checkbox background it last had, even though the item it now shows has a different bSelect.

I'll move the toggle into setnPosition, so it runs once per call. I'll guard it with 0 <= nPosition < getCount(), because a negative value is the "clear" mode and should not toggle anything. getCount probably returns the list size, but I should confirm that. getView then becomes a pure render: with mnPosition >= 0, every row sets checkbox_all_true or checkbox_false from its own bSelect. The negative branch still resets to false as before. The click listener keeps passing the position on, and only its comment needs updating. A test should check that one setnPosition call followed by several binds of the same row leaves bSelect toggled once. It should also check that a recycled view bound to an unselected item shows checkbox_false.